InboxToggleAction declares its sheet, search, visible, tab and selection state fields and constructor parameters with the unclear Compose runtime type names j1_2 and l1_2. Readers cannot tell what kind of state each one holds. The fields should use the real Compose state interfaces so the code is readable and matches the neighbouring action classes that hold the same kinds of state.

Right now InboxToggleAction keeps a boolean showDialog and five state holders. sheetState is typed as androidx.compose.runtime.j1_2, and searchState, visibleState, tabState and selectionState are typed as l1_2. Those names say nothing about what the types are. The sibling classes RequestExactAlarmAction and InboxResetAction are moving to MutableIntState in place of j1_2 and MutableState in place of l1_2, so I will use the same mapping here. That way the three action classes agree, and callers that build them from the same remembered states still type-check. I am only changing types, not renaming anything, and the assignments in the constructor body stay as they are.

The invoke body probably reads or writes these fields through accessors that now belong to the renamed interfaces, so I still need to check that its calls resolve. Whoever constructs InboxToggleAction, probably the inbox composable, has to pass values of the new types. Four parameters share the type MutableState, so a swapped argument would compile without error. A test should check that each field holds the state object passed in its own slot.